Composable content lambdas that take two arguments are cast to `SignInButtonButtonSize` before being passed into layout helpers such as `UserRemoteRepositoryImplpostOpenChatBanresponse1.write`. It is unclear what that type is. A content slot should use the standard Kotlin two-argument function type so these call sites type-check against the real slot parameter, and the codebase should be consistent about it.

In this file, the open-chat content block reads three states with `ArrangementspacedBy2.read`. It wraps an `OpenChatRoomSettingNavigationKtOpenChattingRoomIntroduceScreen11` in `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer` and casts the result to `SignInButtonButtonSize` before handing it to `write`. That cast does not say what the argument is. The rest of the code base already spells three-argument content slots as `Function3`, so two-argument slots should be `kotlin.jvm.functions.Function2` to match. I'll change the cast to `Function2` and add the import. I won't remove the `android.content.res.Resources` import, which is unrelated.

This isn't local to one file. The same cast shows up in `SettingsRenderer`, `MyProfileEditViewModelImplgetPolicyPresetDatapolicyItem111`, `ResponseBubbleVoteShare` and `TitleTopBarKt`. In `GetArtistQnAListResponse` a local variable is typed with it, so every one of these moves together. The receiving method signatures probably need to take `Function2` as well. I still need to look at them, along with whatever remaining references to `SignInButtonButtonSize` exist, before deciding whether that type can go away. The group key, the lambda instance, the composer and the `6` flags argument stay as they are, so runtime behaviour should not change. A test should confirm that the screen still composes with the wrapped lambda and that no `ClassCastException` appears when the content is invoked.